The address screen calls a keyboard helper through a class whose name, `ba` in package `e.c.a.b`, is unclear, and several other screens do the same. The code should refer to the keyboard utility under its recognizable library name, so readers can tell what runs before the city picker opens.

Before building the city picker, `showCityPicker` calls `ba.c(this)` from an import of `e.c.a.b.ba`. Given where it sits, it probably dismisses the soft keyboard so the picker is not covered, but nothing at the call site says so. The same `ba` import and its `c` and `a` calls appear in the answer-detail, search, word, order and profile-edit screens. I want this screen to point at the same readable class those screens are moving to, `KeyboardUtils` from `com.blankj.utilcode.util`.

I am only swapping the class reference. I am keeping the static method name `c` and passing the same activity argument, so the call happens at the same point with the same input. Renaming the method too would mean confirming which named method `c` maps to, and that needs separate checking. I still need to confirm that `KeyboardUtils` actually exposes a static `c` taking an Activity, otherwise the screen won't build. A test should open the region picker while the keyboard is up and check that the keyboard closes and the picker still shows and reports the chosen option1–option3 to `viewModel.setRegion`.